Child fragments that declare their parent fragment type through BaseFragment's generic parameter still cast getMyParentFragment() back to that same type before every call. These casts are noise and hide the typed relationship. The wanted outcome is that calls go through the typed accessor directly, with behaviour unchanged.

In AIFaceLibAdd4HVRFragment, which extends BaseFragment<DeviceAIFragment>, the confirm handler works out the type from the label text. Face_lib_string12 maps to 1, face_lib_string13 maps to 2, and anything else maps to 4. It then casts getMyParentFragment() to DeviceAIFragment to call addAIFaceLib(65893, libname, type, 1, list). Since the class already names DeviceAIFragment as its type argument, getMyParentFragment() probably returns that type, so the cast is redundant. I still need to confirm the accessor's declared return type in BaseFragment, because dropping the cast only compiles if it returns the generic type.

The same pattern appears in the other AI face-lib fragments, the DeviceSet4Direct children, DeviceAI4Direct and the DeviceSetHigh encode fragments, so I'm removing every cast to the declared parent type in one sweep. I'm not adding a helper or reworking the parent lookup. The call arguments, the type mapping and the null checks on mPersenter all stay as they are. This is compile-level cleanup with no runtime change. What to check is that the project builds and that adding a face library still sends the same request values, including type 4 for an unmatched label.